Every test that jumps into a saved game has to remember to restart the running MIDlet before calling GameDriver.continueAt. DoorTest and EnemyTest each carry their own copy of that guard. Continuing from a saved spot should be one call that works whatever state the game is in: not yet started, sitting on the main menu, or mid-level.

Then tests stop repeating that setup and cannot get it wrong.

Today continueAt in GameDriver reuses ActionMIDlet.gameCanvas when one exists, or starts the game fresh. If the canvas is not in state 2, it waits for introState 5, presses '5' and waits for the menu. It assumes the caller has already restarted any running game. That is why DoorTest keeps a private continueAt wrapper, and EnemyTest keeps the same guard in both fight and its own continueAt, each calling GameDriver.restart when gameCanvas is non-null.

I'll make continueAt decide for itself. With no canvas it starts the game. A canvas already in state 2 (the main menu) is used as it is. Any other canvas, such as one mid-level, gets restarted. Passing the cover becomes passCover, which startToMenu shares. The MIDlet-context lookup repeated in restart and pauseAndResume becomes currentContext. DoorTest then calls GameDriver.continueAt directly and drops its wrapper. EnemyTest's fight goes through its now-plain continueAt.

The edge case is a menu reached by leaving a level. That must not trigger a needless restart, and the record write must still happen from there. Tests should confirm that back-to-back continueAt calls, as in the door hops loop, each land on the requested map and x.